When creating or upgrading the widget settings table fails, the helper only logs the error and the database is still treated as current. The app then runs without a usable table and never retries. A failure should surface so that creation or upgrade is attempted again on the next open.

Right now both onCreate and the below-version-5 branch of onUpgrade wrap their execSQL calls in a catch that only calls Log.d. The exception is swallowed, so the open helper sees a normal return and probably records the new schema version. After that, the Widget table may be missing or half-built, and no later open runs the create or upgrade again. The comment in onUpgrade even says the upgrade "still completes" after a failure. Rethrowing from both catches, rather than adding retry logic inside the helper, lets SQLiteOpenHelper roll back its transaction and leave the stored version alone. The next getWritableDatabase or getReadableDatabase then retries. I keep the log line so the cause still shows up, and I update the comment to match.

Rethrowing a plain Exception compiles because the try bodies throw only unchecked exceptions. Callers that open this database now get an exception where they used to get a broken database, so they still need a look. A test should make table creation fail and check that the exception propagates. It should also check that after the failure cleared, a later open runs onCreate or onUpgrade again.